Several places in the app compare against raw API level numbers and pass bare integers where the platform defines named values. Examples are `SDK_INT >= 9`, `@TargetApi(11)`, `getSharedPreferences(..., 0)` and a literal ARGB colour. Readers have to know or look up what each number means, and lint flags these spots. Please make these checks and arguments self-describing without changing behaviour on any device.

In BaseApplication, a static block sets `useApplyCommit` when `SDK_INT >= 9`. `commitEditor` is annotated `@TargetApi(9)`, `getModePrefs` is annotated `@TargetApi(11)`, and `getDefaultPrefs` opens the prefs file with mode `0`, with a comment explaining that 0 means MODE_PRIVATE. Each of these has a named constant with the same value: `Build.VERSION_CODES.GINGERBREAD` (9), `HONEYCOMB` (11) and `Context.MODE_PRIVATE` (0). I'll use those names and import `android.os.Build`. The existing fully qualified `android.os.Build.VERSION.SDK_INT` still compiles once the import is added. Because the values are identical, the comparisons and modes behave exactly as before. The comment above `getDefaultPrefs` becomes partly redundant, but it still says which file is opened, so it can stay.

The same cleanup applies elsewhere so the codebase reads consistently. The constants are HONEYCOMB for the clipboard checks in OnlineDetailPage, ICE_CREAM_SANDWICH (14) for `setSystemUiVisibility` in FullScreenVideo, and MODE_PRIVATE for the "baoleizhiye" prefs in NewsDetailActivity. The `> 13` check there must become `> HONEYCOMB_MR2`, not `>= ICE_CREAM_SANDWICH`, to keep the strict comparison exactly as it reads. `0xFF000000` is `Color.BLACK`. None of this changes behaviour, so no new test is needed beyond confirming the build passes and lint no longer reports these literals.